The log zipper still depends on in-house wrappers for concurrency: its Completable, Single and Scheduler come from a `concurrency` package, and it calls `flush2()` and `subscribeStrictlySingle`. The rest of the logging and upload path is moving to RxJava 3 types and the standard helper names. The zipper should speak RxJava 3 directly, so that its callers, such as the log-upload worker, can compose with it without adapters. Its flush-then-read ordering must stay as it is.

Today `clearLogsAsync` wraps `jsonFileLogbookWriter.flush2()` in a Completable on `ioScheduler`. `getZippedLogs` chains `read()` after it with `andThen`, so reading only starts once the flush has completed. The URI path maps the file to a `FileProvider` URI wrapped with `toOptional()` and subscribes through `subscribeStrictlySingle`. All of these types come from `concurrency`. The worker that uploads logs is moving to call `getZippedLogs()` and to chain it with RxJava 3 `Single.flatMap`. The logbook reader/provider class is also moving to RxJava 3 `Single` and `Scheduler`. So the zipper's return types have to be the RxJava 3 types or the chain breaks.

I will switch the imports to `io.reactivex.rxjava3.core`. I will call the writer's `flush()` and update the comment that names it. I will use `subscribeStrictly` from `rx.observers` in place of the Single-specific variant. I'm assuming the writer exposes `flush()` and that `subscribeStrictly` has an overload that takes `onSuccess` for Singles; both still need a check. The `andThen` ordering and the `subscribeOn(ioScheduler)` stay unchanged, so the flush still runs before the read. A test should pin that `read()` is not subscribed until the flush has finished. It should also check that the URI callback receives the `FileProvider` URI on success.